Several small widget helpers misbehave. A field limited with setInt to a maximum can accept a digit typed in the middle or at the start that pushes the value past the limit: with maximum 250 and text "12", typing "3" at the front gives 312. A text field created with no hint text may not report what was typed. A line panel that finds all enabled components fit sometimes leaves visibility unchanged instead of showing them. getFont and getFontB return fonts of the wrong size. Each should behave as documented so the forms look right and enforce their limits.

The numeric document behind setInt rebuilds the current value from the whole text and then checks each new digit as v * 10 + digit against max, as if the digit went on the end. The existing comment admits this: new digits are checked as appended, whatever offs is. Inserting at offset 0 of "12" checks 123 and passes, but the text becomes 312. I will check digits where they land. I split the text at offs: the digits before offs are the starting v, and the len - offs digits after keep their value, held as tail with a scale of 10 to that power. A candidate then becomes v1 * scale + tail. I hold tail and scale as long so the multiplication cannot wrap an int. The part that appends the last digit of max when a digit overflows only makes sense at the end of the text, where "25" plus "9" turns into "250". So I limit it to scale == 1. In the middle it would insert a digit the user never typed. The lone-"0" handling that moves the insert to offset 0 runs first, so len and the prefix have to be read after it, not before.

In JTextFieldX, the constructor path with hint text wires up the focus listener. With no hint, nothing sets the foreground. The hint presumably uses a distinct colour that the field also reads as "showing the hint". A plain field may then keep that colour and not return what was typed, probably through getText. Setting the foreground to black in the no-hint branch makes typed text count as content. I should still check how getText decides this, to be sure the colour is the signal.

In JPanelLine.setComponentVisible, p == 0 means nothing overran. The second pass then tries to fit disabled components as well, but it starts from wAdd, whatever the first pass left of the budget. That counts the enabled widths twice. The pass has to restart from the whole budget, wSum. When the full set does not fit, the code just returns, so components hidden earlier at a narrower width stay hidden even though every enabled one now fits. I will set p to Integer.MAX_VALUE and fall through to the normal loop instead. Per the intended behaviour, that shows every enabled component and hides the disabled ones. I did consider duplicating the show/hide logic inside the branch, but reusing the existing loop with a priority cut-off that nothing exceeds keeps one code path.

fontArray and fontBArray are documented as indexed by point size, yet font6 sits at index 4. Every lookup is off by two, so getFont(10) gives a 12-point font. Both arrays need six leading nulls, and those slots are still filled lazily by getFont.

A test should cover each fix. getFont(10) and getFontB(12) should report those sizes. A hint-less JTextFieldX should return "abc" after setText. A setInt field with max 250 and text "12" should refuse "3" inserted at caret 0 and keep "12". For a line of three 50 px labels and a disabled 200 px label with a 5 px gap, the third label should be hidden at 120 px. At 300 px the enabled labels should show and the disabled one stay hidden. At 400 px all four should show.